The network client providers are hard to read and maintain. Their signatures and builder calls use unclear names like k0_2, x_2, t_2, u_2 and r_2 instead of the HTTP client, interceptor, base URL, JSON and REST-adapter types they plainly handle. Anyone wiring the dependency graph has to guess what each argument is. I want these providers to refer to the real library types, OkHttp, Moshi and Retrofit with its RxJava2 and Moshi factories, so the signatures document themselves. The behaviour should stay exactly as it is: same base URL handling, same interceptor order, same converter and call adapter.

Today NetworkClientProviders builds the whole networking stack through these unclear names. provideInterceptorChain makes a builder from x_2.b_2, adds every u_2 from the set, and builds it. provideHttpConfig builds an r_2 with NumberAwareObjectAdapter.FACTORY. createHttpClient feeds the client, a t_2 base URL, a call-adapter factory from h_2.d() and a converter from a_2.f(gson) into a k0_2 builder. provideApiClient then calls b(DeviceApi.class) on the result. From how they are used, these are probably OkHttpClient, Interceptor, HttpUrl, Moshi, Retrofit, the RxJava2 call-adapter factory and the Moshi converter factory. Naming them that way makes the code readable without changing what it does.

I am changing only the imports, the declared types and the two factory entry points, RxJava2CallAdapterFactory.create() and MoshiConverterFactory.create(gson). I keep the builder's single-letter method calls as they are, .a, .b, .c, .g, .e and .h, because renaming them is a separate concern and would risk changing behaviour. The parameter still named gson actually holds a Moshi instance. That is confusing, but renaming it is out of scope here. The comment about Set iteration order still holds: the loop is unchanged, so interceptor order still follows whatever the injected set yields.

The signatures change type, so every caller has to move in step. SessionModule.provideSession passes these same arguments through. NetworkModule supplies the Interceptor and HttpUrl. AppComponent's generated providers and imports reference these types. Any remaining references elsewhere still need a look. A test should check that createHttpClient produces a client whose base URL keeps the trailing "mc/" path segment, that interceptors from the set are all registered, and that provideApiClient still returns a usable DeviceApi.